Two things go wrong on the welcome screen. If storage access was already granted earlier, granting camera access does nothing and the camera never opens. Also, answering "No" to a dialog such as the skip prompt is not forgotten. A later dialog, like confirming a pet deletion, can then act on that old prompt and open the wrong screen instead of deleting the pet. Taking a photo should work whatever order permissions were granted in. Each dialog should act only on its own answer. Deleting a pet from the upload screen should also give its token back on the welcome screen.

In onRequestPermissionsResult, a camera grant (1002) always asks for storage under request 1004, and only the 1004 result opens the camera. PermissionsUtility.askForPermission probably returns true, without asking, when the permission is already held. In that case no 1004 callback ever arrives, so the camera never opens. I will use that return value and call uploadImageViaCamera directly when storage is already granted. The same chain exists in DashboardActivity and StickersStatusScreen, so those get the matching fix through UserAlertUtility.performDialogClickViaCamera.

The dialog bug comes from UserAlertUtility. It returns early on a negative answer before it reaches WelcomeActivity, so alertButtonPressed never runs and the flags mSkipCreatingRenriVio, mDeletePet and mTokensExpired are never cleared. Say the user says no to the skip prompt and later confirms a delete. The skip branch is checked first, so openPermissionsScreen fires and the pet is not deleted. I could clear the flags in each dialog's setup, but routing every answer to the activity is simpler and matches how StickersStatusScreen and DashboardActivity already work. So alertButtonPressed takes pIsPositive, acts only when it is true, and always clears all three flags. In UserAlertUtility, the WelcomeActivity branch has to move above the early return for negative answers.

Deleting a pet from UploadProcessActivity removes it from the welcome list but never gives the token back. I am making updatePetCount package-private so the 2033 handler can call it with the response's total uploads and false, inside the same null check on mCurrentInstance.

The tests should pin down two things. First, with storage granted beforehand, a 1002 grant starts an ACTION_IMAGE_CAPTURE intent. Second, after a negative answer to skip, a later delete confirmation deletes the pet, with no activity started and nothing left on the server.